Block updates in the mod pass the bare number 11 as the setBlock flag, as in ResinFirestrikerItem when it lights a block. Readers have to decode that value by hand. The calls should use Minecraft's named flag so the intent is clear, and their behaviour must not change.

In ResinFirestrikerItem, the server branch sets the clicked block's LIT property to true by calling level.setBlock with the literal 11. After that, if there is a player, it damages the item in hand. The number means update neighbours, send to clients and re-render on the main thread (1 | 2 | 8). Nothing in the code says so. TarAndTalismanEvents has the same magic 11, and there it needs a comment to explain it. The cleanest fix is to use Block.UPDATE_ALL_IMMEDIATE, which means importing Block. I don't want UPDATE_ALL, because that is 1 | 2 and lacks the immediate re-render bit, so it would quietly change behaviour.

The events class should get the same swap, and its comment should name the constant rather than the number. Other setBlock calls that use 11 probably deserve a look too. Nothing about behaviour should change. A useful test lights a block with the firestriker and checks that LIT becomes true on the server and that the client sees it.